The progress dialog singleton stays tied to whichever screen was current when it was first built. After the activity is recreated (for example on rotation) or replaced, the dialog still belongs to the old screen instead of the one the user sees. Also, every show starts its own timeout, so an earlier show's timer can end a later, still-valid display too early. The dialog should appear on the current screen and time out only from its most recent show.

Right now getInstance only builds a new THudProgressDialog when the static field is null. The field is filled when the class loads, using TGlobalData.activity at that moment, so later it is never null and always returns the dialog built for the first activity. The test classes work around this by reflectively building a dialog for the current activity and writing it into the private field, which shows the real gap. I'll have getInstance also rebuild when the context the dialog holds is not the current TGlobalData.activity. That is cheaper and less fragile than asking every screen to reset the singleton in its lifecycle. Once it is in place, the reflection in both test setups can go, along with their now-unused imports.

For the timeout, show() posts a delayed Runnable on a new Handler each time, and every one of them calls onTimeout. So a dismiss followed by a quick re-show can be cut short by the stale timer. Removing callbacks would need a handler kept per instance. A static counter works across rebuilt instances instead: each show takes the next number, and a timer acts only if its number is still the latest. The counter has to be static because the dialog object itself may be replaced between shows. A test should recreate the activity, check that the dialog's base context is the new activity, and check that a fresh show survives past the older timers but still times out later with the network-failure toast.